When a player logs out while the null apparition event is running, the mobs it froze can stay frozen. The logout handler only restores them if the player's current level passes a server-level check, even though restoring them does not depend on where the player is. Whenever an active event is dropped, whether by logout, death or normal completion, every still-loaded mob it froze should get its AI back. Otherwise the world is left with permanently inert mobs.

Right now `cleanup` takes a `ServerLevel` plus the `Active` record, but it never uses that level. It looks mobs up through `active.level`, the level recorded for the event, and only live mobs still loaded there get their AI back. The passed-in level is dead weight. It also misleads, because callers supply the player's current level, and that may not be the level the event started in. `reFreezeMobs` has the same extra `ServerLevel` parameter and works only from the player and `active`.

The real defect is in `onLogout`. The event is removed from `ACTIVE` unconditionally, but `cleanup` runs only if `event.getEntity().level()` is a `ServerLevel`. If that check ever fails, the record is gone and nothing will later unfreeze those mobs. The check protects nothing, since cleanup uses the stored level. So rather than widening the check or looking the level up another way, I drop the level parameter from `cleanup` and `reFreezeMobs`. Logout then cleans up whenever an active record existed. The death path and the phase-7 path in `onTick` just call the simpler signature. Their ordering, cleanup first and then removal from `ACTIVE` and the cooldown logic, stays as it is.

Edge cases are mostly covered already: mobs that are dead, unloaded or in another level are skipped by the existing filter in `cleanup`. A test should log a player out mid-event and check that frozen mobs in the event's level have AI again and that the player is no longer in `ACTIVE`. It should also confirm that death and natural completion still restore AI. On completion a cooldown should be recorded.